When a user deletes two comments in quick succession on the dynamic detail screen, the first delete request gets cancelled, so that comment never actually goes away. Each comment delete should complete on its own, even when several are started close together.

Today every request in DynamicDetailModel is stored under an action name through add(action, call). add looks up any previous call under the same key, probably cancels it, and stores the new one. The comment above add already says that keys follow the action, not the target. For likes that is arguably fine, since a newer like supersedes the older one. For deleteComment it is wrong: two deletes aimed at different comments share the key "deleteComment", so the second cancels the first.

The smallest fix is to key the delete by its target, appending comment.getId() to the action name. Deletes of different comments then no longer collide. A repeat delete of the same comment still replaces the earlier call, which seems reasonable. I'll leave add and the like keys alone and update the comment on add to note the exception. I should check whether anything else looks up or cancels calls by the bare "deleteComment" key, since that key stops existing. A test should start two deletes for different ids and assert that neither call is cancelled, and that two deletes for the same id still cancel the first.